The status bar has two faults. When it is placed with a nonzero left offset, the centered text overlaps the left text because the overlap check ignores that offset. The Bluetooth indicator also reads the first entry of the device list while another thread may be changing it, so the read can fail or give a stale answer. Both should behave correctly: the center text appears only when it fits clear of the left text, and the indicator reads the list consistently.

In the footer, leftInfo is drawn at p.left + 3, and centerWidth is already an absolute x (p.left + p.width / 2 minus half the center string's width). leftWidth, though, is just font.stringWidth(leftInfo) + 3, a width with no p.left in it. So the leftWidth < centerWidth check compares a relative value to an absolute one. With p.left greater than zero, the center text gets drawn even when it starts inside the left text. The fix is to add p.left to leftWidth so it marks where the left text ends, and to reword the comment to say that. I keep the strict less-than comparison. Only the overlap check changes; the draw calls and infoY stay as they are. A test should use a nonzero p.left and a center string placed just before, and then just after, the end of the left text, and check that the center text appears only when it does not overlap.

For the Bluetooth dot, the size check followed by elementAt(0) is two separate calls. If the list is cleared between them, elementAt throws. I wrap the check and the contains test in synchronized (p.btDevices), which makes them one atomic step against anything else that locks on that Vector. I still need to look at whether the code that changes btDevices holds the same lock or relies only on Vector's own per-method locking, which should be enough. The outer hasDevice test stays outside the lock; it only picks the dot's colour.